Several branches of FilterSelectionListener cast their arguments to types with unclear short names (O3.g_2, Su.a_2, N0.Z_2, N0.a0_2). Readers cannot tell what each branch receives. The code also cannot be checked against the real library APIs it depends on. Those casts should name the actual library types: the navigation fragment navigator, the serialization descriptor builder, and the Compose placeable and its placement scope. Behaviour must stay the same.

Today the when-dispatch in FilterSelectionListener handles three cases through opaque types. Case 12 casts target to O3.g_2 and passes it with the NavBackStackEntry to C9.b_2. Case 20 casts p1 to Su.a_2 and target to Uu.K_2, then returns Unit. The else branch runs with(p1 as N0.Z_2) and calls place(0, 0) on target as N0.a0_2. What these stand for can be inferred. A navigator that works with back-stack entries fits androidx.navigation.fragment.FragmentNavigator, and SwitchLambda2 is getting the same substitution for O3.g_2. A scope that places an object at 0, 0 fits Placeable.PlacementScope with a Placeable. A builder passed into a serializer lambda fits ClassSerialDescriptorBuilder.

I am replacing the casts with fully qualified library types rather than adding imports or aliases. That keeps each branch self-contained and matches how SwitchLambda2 is being updated. In the else branch, Placeable.place is available only inside a PlacementScope receiver, so the with block has to stay. Only the type names change. I am leaving Uu.K_2 in case 20 alone for now, since I have nothing yet that tells me what it is. I also still need to confirm that C9.b_2 accepts a FragmentNavigator as its second parameter. If it does not, case 12 will not compile.

The main risk is a runtime ClassCastException if any guess about a type is wrong. A test should drive each case with real instances. Case 12 should forward the entry to C9.b_2 with 2. Case 20 should return Unit for a real descriptor builder. The default branch should place the placeable at 0, 0 inside a placement scope.